The serializer registry keys the Dispatchers4 codec under Dispatchers4's own class and types its default helper as MultiRoleHelper. The value is actually Kotlin's Duration, so lookups by Duration miss the codec. The entry should be keyed by the Duration class, with the helper typed as the Duration companion.

In SerializerRegistry, a try block builds a ClassReference for Dispatchers4 through KotlinReflection.createKClass. It reads Dispatchers4.DEFAULT into a MultiRoleHelper variable and maps that class to Dispatchers4Codec.INSTANCE, skipping the entry if NoClassDefFoundError is thrown. Across the project, the MultiRoleHelper and TimeUnit2 types are being replaced by kotlin.time's Duration.Companion and DurationUnit, since these values are Kotlin durations. The registry key should then be Duration.class, so a serializer looked up by the Duration KClass finds this codec.

I keep reading Dispatchers4.DEFAULT inside the try. The comment relies on that read to trigger the missing-class error and skip the entry, so I change only the local variable's type to Duration.Companion and leave the read in place. Dispatchers4.DEFAULT must actually be typed as Duration.Companion, which is worth a check. A test should confirm that looking up the Duration KClass returns Dispatchers4Codec.INSTANCE.